The sync repository interfaces still carry a "2" suffix, for example PlannedRouteRepository2 and PlaceRepository2. These are now the only versions in use, so the suffix is misleading noise. They should go by their plain names everywhere, including the engines, the app implementations, DI wiring and tests.

PlannedRouteSyncEngineUseCase takes its route storage as a PlannedRouteRepository2 and imports it from the sync repositories package. The interface is being renamed to PlannedRouteRepository, and the file moves with it. So the engine's import and its constructor parameter type have to follow. Nothing else changes: the parameter name stays plannedRoutesRepository, the other dependencies stay as they are, and the methods called on it stay the same. Behaviour should be identical.

Every reference has to move at once. That covers the app's PlannedRoutesRepository implementation, the Koin binding single<PlannedRouteRepository>, and the same rename for PlaceRepository. There is one catch. The app's concrete class is also called PlannedRoutesRepository, with an "s", so the work test refers to the interface by its fully qualified name to keep the two apart. The compiler and the existing sync work tests are enough to check this. A green build and passing PlannedRoutesTracksWorkTest show the injection still resolves.